The share entry point, its config, model and type enums now live in the platform_share_login package, but the QQ share action still imports them from the old share package. That leaves it pointing at classes that no longer match what ShareAction hands it, so its imports need updating.

The QQ share action imports PlatformInitConfig, ShareAction, ShareModel, ChannelEnum, ShareTypeEnum and StringUtils from com.dravano.widget.share. The new ShareAction in com.dravano.widget.platform_share_login constructs QQShareAction with itself. BaseShareAction now holds that type too. So the QQ action has to read the activity, model, channel and callback through the new package's types. ShareTypeEnum and ChannelEnum are already referenced from the new type package elsewhere. Otherwise this file fails to compile against the base class, or mixes up two same-named enums. StringUtils moves to com.dravano.schoolsns.utils, the helper the circle activity base also uses.

I only repoint imports and leave no aliases or bridging classes in the old package, because duplicate enums would silently mismatch on comparisons. BaseShareAction and IShareAction stay in the old package for now. The other share-package files that still import the old paths need a look. A test should check that a QQ-channel share reaches QQShareAction and the callback fires.